The filter control adapter takes four ints and passes them straight on to the spinner adapter for each filter row. Its doc comment already says these are the selected background, normal background, selected text and normal text colours, in that order. In the code, though, they are named filterPosition, selectedPosition, spinnerPosition and itemPosition, which reads as if they were list indices. That invites callers and maintainers to pass the wrong values. The parameters and fields should carry names that match what they are, with no change in behaviour.

Today the constructor of FilterControlAdapter stores four ints called filterPosition, selectedPosition, spinnerPosition and itemPosition. Nothing in this class reads them as positions. bindSpinner hands all four, unchanged and in that order, to a new FilterSpinnerAdapter along with the filters and the host's inflater. The Javadoc above the constructor says these four values reach FilterSpinnerAdapter as its selected background, normal background, selected text and normal text colours. The names are simply misleading, and that matters most here because bindSpinner also works with a real position argument used to index selectedIds.

I'll rename the fields and constructor parameters to selectedColor, normalColor, selectedTextColor and normalTextColor, following the order the comment documents. I considered grouping them into a small colour-holder object, but that would add a type and change the constructor's shape for callers. A pure rename keeps the signature's arity and order, so existing call sites compile unchanged and keep passing the same values in the same slots. The order has to stay exactly as it is. Swapping, say, normalColor and selectedTextColor during the rename would silently recolour the spinners without any compile error, since all four are ints.

Nothing else in the file needs to change. The lines shown give no sign of other uses of the old names, though I still need to confirm no other methods reference them. FilterSpinnerAdapter's own parameter names still need a look to see whether they carry the same confusion. Callers that build this adapter probably pass colour values already, which I should verify. A test, or a quick manual check, should confirm that a selected spinner item still shows the selected background and text colours and an unselected one the normal colours, as before.